The no-biometrics fallback class `Region` still implements the older biometric interface. Its method names and parameter types do not match the fingerprint API that the rest of the SDK now uses. It should plug in as an implementation of that API: never available, always reporting NO_BIOMETRICS. An authentication request on it should end in a proper failure result saying "Fingerprint not supported", not a shown message, and should still reach the state machine.

Today `Region` implements `BiometricSupport` and exposes `getStatus`, `requestFingerprint` and `reset`. For a request, it takes a `Prompter`, shows a `StringContent` message built by `MessageFactory`, and then passes an `AuthStateMachine.AuthRequest` to the executor. The availability check returns false and the status is NO_BIOMETRICS. The need is to make this fallback conform to `FingerprintApi`. That means renaming to `getEnrolmentStatus`, `authenticate` and `initKeys`, and taking an `AuthImpl` in place of a `Prompter`. On `AuthImpl` the natural action is to set a result, not to display text. So I build a failure through `ResultFactory` with a `FailingDataListener` carrying the same status string, and call `sendResult`. I could keep showing a message and only rename things, but then the caller would not get a failure through the result path it now relies on.

The order stays the same: the result is set before the `AuthRequest` is queued. That way the state machine sees an auth that already holds its failure. The callback still goes to the executor. `initKeys` stays a no-op, and the availability method stays false. Whatever code builds `Region` or calls the old method names probably needs a look, though nothing outside this class should need edits. A test should check that `authenticate` sends exactly one failing result with "Fingerprint not supported" before the executor gets the request, and that `getEnrolmentStatus` returns NO_BIOMETRICS.